The DatabaseImpl database (and ApplicationDatabase with it) is opened through project-local look-alikes of Room's open helper and of Kotlin's null-check helper, not the real library classes. Schema creation, identity-hash validation and invalidation-tracker set-up therefore run outside Room's own machinery, and observers of table changes may not be wired up correctly. Both databases should open through Room's standard open-helper path, using the library types directly. Schema versions and identity hashes stay the same, so existing installs keep working.

Today createOpenHelper in DatabaseImpl_Impl builds an OpenHelperDelegate from the unnamed package. It passes the config, a DatabaseSchemaDelegate for version 8 and variant 1, and the two identity hash strings. The null check on config.context goes through an Intrinsics class from that same package. DatabaseSchemaDelegate extends a local SchemaDelegate, and its callback lists are typed as CleanupCallback. I want everything on Room's real types. That means RoomOpenHelper here, kotlin.jvm.internal.Intrinsics for the check, and, in the shared delegate, RoomOpenHelper.Delegate with RoomDatabase.Callback lists.

Once DatabaseSchemaDelegate is a true RoomOpenHelper.Delegate, its onOpen has to start the invalidation tracker on the database instance. That set-up, internalInitInvalidationTracker, is inherited from RoomDatabase and probably not callable from the unnamed package. I could move the delegate into each database's package, but it is shared by both databases and switches on the variant. I could reach the method reflectively, but that is brittle. The smallest route is a public override in DatabaseImpl_Impl that only calls super, so onOpen can invoke it. ApplicationDatabase_Impl needs the identical override. The version number, variant and both hash strings must stay exactly as they are, or existing databases would fail validation.

A test should open a fresh DatabaseImpl and check that the tables are created. It should also register an invalidation observer and confirm it fires after a write, which shows onOpen reached the tracker. Reopening an existing file should pass identity-hash validation.